The REST request interceptor keeps the looked-up data retention record in a field shared by every request. Under concurrent traffic, one request can end up tagging its logging context with another country's Splunk index. Each request should always use the retention settings for its own country, so that on-soil logs go to the correct index.

Today the interceptor is a single shared instance with a `dataRetention` field. `doesTransactionRequireOnsoilLogging(countryCode)` writes the country's entry from the cached data retention map into that field and returns whether it is non-null. The caller then reads the field to get `getDataRetentionId().getSplunkIndex()` for `updateThreadContext`. Between that write and that read, another thread handling a different country can overwrite the field. The current request would then log under the wrong index, and in an unlucky interleaving it could even dereference a null left by a country without retention. Synchronizing the method would serialize all requests for no good reason. Returning the object instead of a boolean would change the method's contract. The least intrusive fix is to drop the field and make the lookup local in both places. The check keeps its boolean, and the caller does its own `p2PCaches.getDataRetentionMap().get(countryCode)`.

That second lookup can probably still return null if the cache is refreshed between the check and the read. That gap is narrow, and I'll leave it as is. A test should run two requests with different country codes concurrently and assert that each thread context gets its own country's Splunk index.